SelectionViewModel's initial empty item list uses the project's own `EmptyItems` singleton rather than the standard empty list that other list-handling code probably expects. Selection screens should start from the ordinary empty list so their initial state behaves like any other empty item list.

The constructor of SelectionViewModel builds its starting state from an empty StringRes title, an empty item collection and LoadingState.LOADED. The comment says it starts with no items and that the refresh block begins loading on first collection. The empty collection comes from `lists.EmptyItems.INSTANCE`, a separate singleton type. Code that builds or compares state, or that checks for the standard empty list, may probably treat it differently from a normal empty list.

I'll switch the import to `kotlin.collections.EmptyList` and use its `INSTANCE`, keeping the local name `emptyItems` so the rest of the constructor is untouched. I'd rather not keep `EmptyItems` around with conversions. I still need to confirm that the state constructor's item parameter accepts `EmptyList` as a list type, and whether anything else still imports `lists.EmptyItems`. A test should check that a freshly created view model exposes an empty item list, the empty title and the LOADED state.